The row that hosts the VPN auto-connect setting on the Wi-Fi protection settings screen builds its layout node through an icons type, `ComposeIcons`, rather than through Compose UI's own layout-node companion. An icons holder has no business supplying the node factory and the modifier, anchor, hash and update setters, and the code is hard to follow and fragile against the real Compose UI API. The row should be built against Compose UI's standard layout-node companion, like the other screens, and behave exactly as it does today.

The composable in `WifiProtectionSettingsKt2` emits a row node by hand. It reads the composite key hash and the current `CompositionLocalMap`, and it materializes `rowModifier`. It then takes a node constructor and, through a wrapped composer from `ComposeSlotWriter`, writes the measure policy, the local map, the hash, an init step and the materialized modifier. Inside that row it places the `SettingItem` keyed "wifi_protection_settings_vpn_auto_connect". Every one of those node hooks is reached through `ComposeIcons.DensityCompanion`, and each is assigned from `ComposeIcons.Companion` into a local named `density` through `density6`.

The cause is simply the wrong owner. The constructor and the set-hooks belong to the layout node companion in `androidx.compose.ui.node`, not to an icon type. Where `ComposeIcons` got these members is unclear to me. The ExportData, ProgressSteps and OnboardingProgress screens are being moved to `ComposeUiNode.Companion` at the same time, so this file should follow the same form for consistency.

My approach is the narrowest one. I import `androidx.compose.ui.node.ComposeUiNode` and swap every `ComposeIcons.DensityCompanion` / `ComposeIcons.Companion` reference to `ComposeUiNode.Companion`. The accessor names stay exactly as they are: `constructor()`, `setModifier()`, `setAnchor()`, `setHash()`, `setUpdate()` and `setModifierBlock()`. The call order around them also stays the same, with the applier check, `useNode`, `init`, the modifier written last, then `endNode`. The other screens use different accessor names (`getConstructor`, `setColor`, `initNode`) and different writer calls, and I could align them now. But that would mix a second, behavioural question into what should be a pure owner swap, so I leave it. Some of the pairings here look odd, such as the measure `policy` going through `setModifier()` and the materialized modifier through `setModifierBlock()`. That still needs a look on its own. The unused `density*` locals stay too; removing them is cosmetic.

The edge cases are mostly about compile-time resolution. I need to confirm that `ComposeUiNode.Companion` really exposes each accessor under the name used here. If it does not, the file fails to build instead of misbehaving quietly, which is the safer failure. The hash still goes through `updateHash` and `init` still runs before the modifier is set, so recomposition keeps its current semantics. Other files still refer to `ComposeIcons`, so I have to check whether anything else depends on `DensityCompanion` before that type can be trimmed. The screens not listed here probably need the same treatment.

For tests, I want a Compose UI test that renders this section with `showToggle` and `isEnabled` set both ways. It should confirm that the auto-connect `SettingItem` appears inside the row and that toggling it calls `onCheckedChange` with the new value. A second check should force recomposition with a changed `checked` and confirm the row node is reused rather than recreated. That pins down that the hash and update wiring still behave.